Several chat dialog tests repeat the same steps to send a message. They type text into alice's message field, press send, and then poll the friend's packet collector until a message with that exact body arrives. The copies in the features tests and the security tests are identical apart from the text. The step should exist once, shared by every test that extends the common chat dialog base class, so the tests stay short and consistent.

Right now each test does the same thing inline. It casts R.id.message to an EditText, sets the text, performs a click on R.id.ibSendMessage, and then calls waitFor with a lambda. The lambda pulls inbox.nextResult(200) and returns the Message only when its body equals the sent text. This happens in ChatFeaturesJobsTest ("see you at 5") and twice in ChatSecurityJobsTest ("meet at noon", "burn after reading"). The only thing that varies is the string, so a static helper on the abstract ChatDialogJobs fits, taking the activity, the PacketCollector and the text. Every subclass already inherits waitFor from there. I keep the body comparison against the passed text, so stray messages such as state packets are still skipped rather than returned. The helper throws Exception, which matches how the tests already call waitFor.

Once the security tests stop using EditText, their import of android.widget.EditText has no use left and goes. The features test probably still needs its EditText import for the later edit step, which I still have to check. Behaviour shouldn't change, so the existing assertions on the returned message's body and extensions keep pinning the send path down.